The UI code across the file manager is cluttered with redundant casts on findViewById results and on adapters passed to setAdapter, and some callbacks use opaque parameter names like i, l, p. Clean these up so the code reads clearly and compiles without the redundant-cast noise, with no change in behaviour.

In the bookmarks fragment, onViewCreated casts the findViewById results it assigns to ListView or ProgressBar, and it casts mAdapter back to FileManagerListAdapter before handing it to bookmarkList.setAdapter. Since findViewById is generic, the assignment already infers the target type, so the view casts are noise. The adapter cast is probably redundant too, as long as the declared type of mAdapter already satisfies setAdapter; I still need to check that field's type before dropping it. onItemClick names its parameters i and l, so it is hard to tell that the int is the clicked position. I rename them to position and id, which matches the AdapterView listener's own naming.

The same pattern shows up in the activity, the search fragment and the picker adapter, so I clean them up the same way. The explicit (FileInfoEx) cast on getItem stays, because getItem returns Object. Nothing should change at runtime. A build with no new warnings, plus a quick check that tapping a bookmark still opens it, is enough.